Pulling the home article list to refresh and then scrolling it before the new page arrives can break the list, and the articles may not come back. A refresh should stay safe during scrolling and end with the articles shown again, for both grid and list layouts.

In GridFragment.onRefresh, and likewise in ListFragment.onRefresh, the code cancels pending image requests, clears the gigs collection and resets paging state. It never tells the adapter that the data is gone. The RecyclerView still thinks the old item count is valid. If the user scrolls before the fresh page lands, the view probably asks the adapter to bind positions that no longer exist in gigs, and RecyclerView's inconsistency checks can fire. The fix is to notify the adapter right after clearing. GridFragment has two adapters, so I pick gridAdapter when layoutType is 1 and listAdapter otherwise. A blanket notifyDataSetChanged is the honest signal here, since every item has gone.

The test should mirror the real sequence in ArticleBrowseTest. It waits for the first page to load, fetches the current GridFragment from the TabbedContentFragment, calls onRefresh, scrolls its RecyclerView by 2000 pixels straight away, then waits until "Fever in children" shows again in the fragment's view. That pins down both that no crash occurs and that the reload still completes.